The cloud file manager is out of step with the reworked cloud classes it depends on. The OneDrive account holder, the Nextcloud path helper, the authentication callback and the root-folder lookup have been renamed or moved elsewhere. This class still uses the old names, so the build breaks. The download task has already been moved over.

The manager should be brought in line with those classes so the project compiles again. Authentication, lookup, listing, download streams and root resolution must behave exactly as they do today for every provider.

Today CloudFileManager mediates between the host activity and each provider. `authenticate` takes an `AuthListener` and reuses the existing `ActivityDelegate` when its provider type matches `this.provider.type`. It reports `onResult(false)` when the weakly held activity is gone, when the type is `None`, or when no delegate can be set up. For Local and SAF it returns without calling the listener and leaves `service` null.

The rest of the class reaches into provider internals. OneDrive calls go through `holder.client`, and `getOneDriveService` reads `OneDriveAuth.holder`. Nextcloud paths are converted with `PathUtils.toRemotePath`. Root folders come from `getRootFile()` on the scan config and on `activity.fileProvider`.

Those collaborators have moved. The new `DriveHolder` exposes its Graph client as `graphClient` and keeps `rootFile`, `rootId` and `rootPath`. The download task now calls `NextcloudFile.toRemotePath` and `cs.graphClient`. So the cause here is purely mechanical: this file still names members that no longer exist. I also expect `OneDriveAuth` to expose its holder as `driveHolder`, the delegate type check to be `getToolbar()`, and the listener to be an `AccountListener` with `onComplete`. Those come from other files, so I'll confirm each signature before relying on it. The name `getToolbar` for a provider-type getter is unclear to me, but it is what the comparison against `provider.type` must call.

I'm adapting the call sites rather than adding alias members or a forwarding `PathUtils`. Aliases would leave two names for the same thing, and the download task has already gone straight to the new names. Consistency across callers matters more than a smaller edit here. I'm keeping every control path as it is: the reuse-or-replace logic for the delegate, the early `false` results, and the silent return for Local and SAF. The one-time root loading also stays: the Drive root is checked via `rootFile`, the OneDrive root via `rootFile` with its parent-reference fallback for the drive id, and the Nextcloud root via `client.currentFile`. Only the member names change, so no behaviour should shift.

Edge cases are about not changing semantics by accident. For OneDrive, if the server returns no root item, the holder must still stay unset. The drive id must still come from `parentReference` when present, or else from a second request on `graphClient.me().drive()`. The Nextcloud child path is still the remote form of the parent plus "/" plus the name. The listing must still skip the entry whose absolute path equals the requested folder. `getInputStream` must still fill `sizeOut[0]` only when the array is non-empty. I also need to make sure `NextcloudFile.toRemotePath` produces the same strings `PathUtils.toRemotePath` did, since every Nextcloud lookup depends on it. If it differs, remote paths would break silently.

Any remaining users of `AuthListener`, `onResult`, `getRootFile`, `PathUtils` or `holder.client` elsewhere need a search, because they will fail in the same way. Tests should pin down the following:
- `authenticate` calls `onComplete(false)` for a cleared activity and for `None`.
- A matching existing delegate only gets the new listener.
- Local and SAF leave `service` null without a callback.
- A Nextcloud lookup for a parent and name requests the expected remote path.
- OneDrive root resolution sets `rootFile`, `rootId` and `rootPath` from one root fetch, and leaves them unset when the fetch returns nothing.